The `init(View)` methods in the notification-preferences fragment and in `TradeRules` still cast every `findViewById` result to its concrete type: `LinearLayout`, `CheckBox`, `MaterialRadioButton` or `MaterialRippleLayout`. The IDE and lint now flag these casts as redundant. The result is a wall of warnings and noisy, hard-to-scan view-binding code.

The lookups should read cleanly, without the explicit casts, so those warnings go away. Behaviour must not change. Every row, checkbox, radio button and the `BtnLogin` ripple button must still bind to the same view ID as it does today.

Right now `init` looks up each view by ID and casts it to the declared field type. In this fragment that covers the `BtnLogin` button, the eight rows (signal received, order placed, order skipped and square-off, each with an email and an SMS variant) and the eight checkboxes `c1` through `c8`. The odd IDs are the email boxes and the even IDs are the SMS boxes. `findViewById` is a generic method whose return type is inferred from the assignment target, so these casts add nothing. That is the reason for the redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could instead add local suppression annotations, or move to view binding. Suppression hides the warning but keeps the clutter. View binding would mean layout and build changes, which is far beyond a cleanup. `TradeRules.init` has the same pattern with a mix of `MaterialRadioButton` and `CheckBox`, so I'll treat it the same way for consistency.

The main edge case is type mismatch. Without the cast, the compiler still inserts a checked cast at the field assignment. If an ID points to a view of an unexpected type, the failure at runtime is the same `ClassCastException` as before. Inference depends on the field types being declared precisely. The `button` field is declared as `MaterialRippleLayout`, and the other fields probably carry their concrete types too, but I should check each declaration. A field typed as plain `View` would silently widen the binding. The project's compile SDK also needs to be one where `findViewById` is generic. That is probably already true, since lint calls the casts redundant, but it's worth confirming. The javadoc explaining the odd/even ID convention stays valid and needs no edit.

Nothing else should need to change: the listeners and the code that reads checkbox state keep using the same fields. For verification, the build should compile with no new warnings. A quick instrumentation or manual check should confirm that both fragments inflate and that each row still toggles its matching box. The check should also confirm that the save button still responds, which pins down that every field still binds to the right ID and type.